The date-check method in UnityPlayerActivity, the one that logs "IsToday:", compares a given date with the current time through locals called x, g, f and s. Nobody can tell from those names what each one holds, so the nested branches are hard to review or change. The locals should get names that say what they hold. The method's results must not change at all.

Inside the same-year branch the method computes four values. x is the day-of-year difference between pre and calendar, where a negative value means the given day is earlier. g is the hour-of-day difference. f and s are the minute fields of pre and calendar. It then returns true when the day difference is positive. When the days are equal it returns true for a positive hour difference, and when the hours are also equal it returns true if f minus s is at least zero. The logic is fine, but the one-letter names hide it. I'll rename them to dayDiff, hourDiff, preMinute and nowMinute. The "now" name assumes that calendar holds the current time, which is probably how it is set up earlier in the method and is worth confirming.

This is a rename and nothing more. I'm keeping every comparison exactly as it is: the >= 0 on the minute subtraction, the == 0 and > 0 checks, and the existing branch structure. I'm not folding it into a single Calendar comparison, because that would risk changing edge cases such as equal minutes or ignored seconds. These are method-local names, so nothing else needs to change. A test should pin the same-minute case, an earlier hour on the same day, and a later day, and each should return the same result as before.